The partial-filter models, such as face-detection stickers, partial blur and multiple stickers, use a different vocabulary for the same lifecycle from the other filter models in the effects layer. The old names primary/secondary, reset and removeEffect don't match how the rest of the code talks about these hooks. That makes the models harder to read and keep in line with each other. The wanted outcome is one consistent naming across all models, with no change in behavior.

Today VfxFaceDetectionStickerFilterModel overrides getPrimaryFilter/setPrimaryFilter, getSecondaryFilter/setSecondaryFilter and reset(), and reset() installs fresh MultipleStickerFilter instances in both slots. applyToView takes the reused filter off the view with removeEffect before adding it back with fresh stickers. The sibling models, partial blur and multiple sticker, are being moved to getActiveFilter/setActiveFilter, getInactiveFilter/setInactiveFilter and resetFilters. The vignette and tilt-shift models are being moved to createFilter, applyToView, applyToOffScreen and applyFilter. So this class has to follow, or it will no longer override the base-class members and won't compile.

I keep this a pure rename. The backing fields primaryFilter and secondaryFilter keep their names. The usePrimary parameter of applyToView also stays as it is, so "primary" still maps to "active". I'm not renaming those everywhere in this step, because that would widen the change. The view call becomes removeFilter, which probably has to match a rename on VfxGLTextureView; I still need to check that this method exists there. The remove-then-add order has to stay, because createFilter hands back the same instance. A test should check that resetFilters replaces both slots with new MultipleStickerFilter objects, and that applyToView leaves exactly one copy of the filter on the view.